The IR test activity runs shell commands through a private helper, runCommand, and never cleans up after the spawned process. On repeated calls this can leak file descriptors and processes. Each command's process and its streams should be released once the command finishes, including when it fails.

Right now runCommand declares proc inside the try block. It calls runtime.exec, reads the input stream through an InputStreamReader, and catches any Exception with printStackTrace. Nothing ever closes the process's input, error or output streams, and nothing calls destroy. Each call therefore probably leaves three pipe descriptors open and possibly a lingering child. The activity may issue these commands often, so the leak could build up.

I'll move the proc declaration above the try so it can be seen in a finally block. The finally block needs a null check, because exec itself can throw before proc is assigned. Inside, I close the input, error and output streams, catching IOException there so one failed close doesn't escape, and then call destroy. Using finally rather than putting the cleanup after the read loop means it also runs when the read throws. The returned value stays as it is. The IOException import still needs checking. A test should run the command many times and check that the descriptor count stays flat, including when the command fails.